In the banner carousel, a page whose item is null or has an empty picture can still show the image from a different banner, because recycled page views keep their old picture. Such pages should show only the default banner placeholder, not a leftover image.

In onBindView the holders are reused across pages. The size is reapplied on every bind for that reason. When data is null or data.picture is empty, the code only calls setBackgroundResource with default_banner_img and never touches Glide. If that holder earlier loaded a real picture, two things can go wrong. The image source from that earlier load is still set and draws over the background. And a request still in flight can finish later and put the old picture into the view. So the placeholder is hidden by an image that belongs to another banner.

The fix is to call Glide.with(holder.imageView.getContext()).clear(holder.imageView) in the empty branch, just before setting the background. Clearing through Glide cancels any pending request and releases the resource properly. Calling setImageDrawable(null) instead would leave a running request free to land afterwards. The else branch already goes through Glide, and that replaces the earlier target's request, so it stays as it is. A test should bind a holder with a valid picture, then rebind it with a null item, and check that the view shows no image source and only the default background.